The names for the Google interstitial are misleading. In AdManager.showAd, the Google interstitial parameter is called interstitialAdListener, which reads as if it were a listener. On PlayerAudioActivity, the matching field is called nativeInterstitialAd, which suggests a native ad. Both names make the Facebook and AdMob fallback logic hard to follow. The wanted outcome is a clear name for the AdMob interstitial everywhere it is used, with no change in behaviour.

Right now showAd takes a Facebook InterstitialAd and a com.google.android.gms.ads.interstitial.InterstitialAd. The second one is named interstitialAdListener. For "facebook" it tries the loaded Facebook ad first and falls back to the Google one. For any other adType it does the reverse. Before showing the Google ad in either branch it sets UtilsApp.appOpenManager.isEnabled to false. The logic is fine; the name is wrong. It is easy to mix up with the separate interstitialListener field on the activity, which is a real InterstitialAdListener. I'm renaming the parameter to admobInterstitial and leaving the branching, null checks and return values alone.

The parameter should match the field that feeds it, so PlayerAudioActivity.nativeInterstitialAd gets the same name. That means updating every place that uses the field: HideViewRunnable's call to showAd, the assignment and the setFullScreenContentCallback call in onAdLoaded and the reset to null on load failure in InterstitialLoadCallback, and the availability check in UseClickListener. The compiler will catch any reference I miss. No new tests are needed, but existing checks on showAd's return value and fallback order should still pass unchanged.